The static setters in BelroTecFieldSetter have names that do not match what they set. setPlayback stores a VideoPlaylist, setNavigator an AudioPlaylist, setMediaLibrary the AppSettings, setAds a RequestRegistry, setConfig the ApplicationConfig and setExport a MetadataLoader. Anyone reading a call site gets the wrong idea of which activity field is being filled. Each setter and its parameter should be named after the field it assigns, and the class comment should describe that.

Right now each static method in BelroTecFieldSetter writes its argument straight into one field of BelroTecActivity: videoPlaylist, audioPlaylist, appSettings, requestRegistry, applicationConfig or metadataLoader. The method names come from unrelated roles, and every parameter is just called instance. Only the parameter type tells you which field a call touches. The class comment even admits the names do not match. It is unclear why they ended up this way, but they mislead. I'll rename each method to set plus the field name and name the parameter after the field. The bodies stay plain assignments with no null check, as the method comment says. I'm keeping them as separate per-field static setters. Folding them into one bulk method would change how callers use them, and renaming is all that's needed. I'll also rewrite the class comment.

Sibling injectors get the same treatment: ProjectSelectionFieldInjector, PeldaLioListActivityInjector and FontListMembersInjector. That way the whole family follows the field-name convention. Renaming public static methods breaks every caller, so every call site of the old names still needs a look. That probably means the generated component or wiring code that invokes them. After renaming, a search for setPlayback, setNavigator, setAds and the others should come up empty. A test could call each renamed setter on an activity and check that the matching field holds the passed object. That check should include passing null, which is stored unchanged.